On the business account (staff) list, picking a store from the store list while the screen is paused breaks paging. When the list comes back, the store's first page is loaded twice: once for the picked store and once on resume. After that, loading more does not reliably bring that store's next page, so members are missing or repeated. Picking a store should always show exactly the store's first page, however many first-page loads overlap, and load more should then return the following page. Staff lists for busy stores depend on this.

When a store comes back from StoreListActivity with result code 100 and a "shopItem" extra, the activity changes its title to the store name and reloads its list from page 0. If the screen was paused when the result arrived, the resume also starts a page-0 load. Two first-page requests for the same store then run at the same time. I expect the paging state is the weak point. It probably moves forward once for each answer, or the second answer is appended to the first instead of replacing it. Either way the next load-more asks for the wrong page, or the rows end up doubled. I still need to read the loading code closely to see which one it is.

I won't fix this by skipping the reload in onResume or by ignoring the result while paused. The resume refresh is there for a reason, and either request can finish first. The better fix is to make a page-0 answer mean "replace the list and set the next page to 1", no matter how many of them arrive. The paging counter should only move when a load-more answer comes back, not when a request is sent. I also need to check that an answer for a store that is no longer selected cannot overwrite the current one. Both overlapping requests here are for the same store, but a quick second pick could cause that.

The existing test only checked that picking store "101" filtered the list to 3 rows, and that never reaches a second page. I'll make it stronger. First I add 13 copies of a store-101 member to the stub server's "bizUsers" data, which gives 16 rows. I keep the ActivityController so the test can pause, deliver the result, and then resume. That reproduces the two overlapping first-page loads.

The test then waits until OkHttp's dispatcher has no calls running, so both answers are in before anything else happens. It checks that there are 15 rows, which is one full first page (the page size is probably 15), and that the title reads "东门店". Next it triggers autoLoadMore on the SmartRefreshLayout and idles the main looper. It should end with exactly 16 rows. Rows beyond 16 would mean duplicates, and staying at 15 would mean the wrong page was asked for.